The order-selection window for scan-out decides which sales orders still have quantity left to ship, but it matches order lines to their order header by the wrong column. Orders can be listed or left out depending on how line ids happen to line up with header ids. Only approved orders whose lines still have unshipped quantity should appear. The scan-out test must also stop hiding this.

In 窗口选择订单, the subquery that keeps only orders with remaining quantity joins SA_SaleOrder a to SA_SaleOrder_b b on a.ID=b.id. That compares the header id with the detail row's own id, not with the header reference. The result is right only when a line's id equals its order's id. The scan-out test data probably had exactly that, since the test edits and reads the line through id = 1, so the bug never showed. The fix is to join on b.idSaleOrderDTO, which is the line's reference to its header. The rest of the condition stays as it is: b.quantity>isnull(b.saleOutQuantity,0) still treats a null shipped quantity as zero, voucherState =189 still applies, and distinct still folds an order with several open lines into one code.

In ScanOutTest, the detail row should have an id that differs from its header, so a wrong join would show up. I address it as id 11, and I need to check that the fixture really creates the line with that id. The test must still show three things. First, setting saleOutQuantity to 5 on line 11 makes 出库 fail with "出库数量超过订单可出库数量：CP001". Second, after resetting it to 0, 出库 succeeds with an XHD voucher. Third, line 11 ends at 9.00.